The refurbishment charges tab has no test covering excess kilometres or the damage waiver. A lease return with an odometer of 12000 against a 10000 km allowance should add a 500 charge for the 2000 km over. A chosen damage waiver of 100 should be subtracted from the damage total. Both figures need to be pinned down so that billing regressions get caught.

Today the test class opens an appointment and checks that a damage line and its total appear on the RefurbishmentChargesForm tab. Nothing drives the lease-return inputs that feed the charges: the odometer, the KM allowance and the damage waiver. I want a test that fills these in through the DynamicLeaseReturn tab and then reads the charges tab. The catch is the enterText helper. It types into the free-text popup, clicks done and calls app.settle(), but the form probably picks up the returned text on a delayed post about 100 ms later. settle() alone likely does not advance the main looper's clock that far, so the next click could land before the value is stored. I'll idle the main looper for 150 ms inside enterText instead of adding waits in each test. That covers every caller, and the doc comment should say so.

The new test enters 12000 and 10000 and picks the first waiver item. I'm assuming that item is worth 100, which needs checking against the dialog's items. The test then asserts the summary text: a total of 250, a waiver of 100 and a net damage cost of 150, joined with System.lineSeparator(). It also asserts a separate total of 500, which is 2000 km over at 0.25. Amounts go through DateUtils.formatCurrency so the test does not depend on the locale.